The binding class for the empty-post item still reads `viewModel.isShowAi`, but the view model it binds to now exposes that flag as `isAiOpen`. The binding has to follow the view model's current field name so the item compiles again. It should keep working as before: it observes the flag, and the flag picks between the empty text and the AI view. The other search bindings are being brought in line with their renamed view model fields in the same pass.

Right now the binding reads `viewModel.isShowAi` inside the dirty-flag block and passes it to `updateRegistration`, so the observer always sits on the current model's field. It then calls `get()` on it, and that boolean picks between the empty text (`empty_text11` when false) and the visibility of the AI view. Once the view model names the field `isAiOpen`, that read no longer resolves. The binding is out of step with the model and the module won't build.

The smallest fix is to read `viewModel.isAiOpen` and update the comments that name the field: the header's description of dirty bit 0x1, the constructor note on slot 0, and the two "read" comments. I'm keeping the local names `viewModelIsShowAi` and `viewModelShowAiGetValue` and the remaining `isShowAi` wording in the comments. Renaming them would touch more lines, and they are only internal labels. The registration slot, the masks and the null handling stay exactly as they are. A null model or null field still leaves the value false and drops the observer.

Other generated bindings in this set change in the same way: search post, wiki, pre, result and reply item now read `items`, `hasGame`, `historyItems`, `tabTitles` and `avatarClickCommand`. The view model holding `isAiOpen` probably still needs a check that it is an `ObservableBoolean`, since the binding calls `get()` on it. A test should bind a model, flip `isAiOpen`, and confirm two things: the AI view moves between VISIBLE and GONE, and the text switches away from `empty_text11`. It should also confirm that a null model falls back to the false state.